In the comic rank list items, the exclusive badge appears as an empty, image-less view when a comic has no exclusive type at all (a null value). Such comics should hide the badge just like comics marked NoneExclusive, so that no blank badge slot is shown.

Right now ComicCategoryItemViewHolder sets badgeExclusive visible whenever item.exclusiveType is not ExclusiveType.NoneExclusive. A null exclusiveType passes that check, so the badge becomes VISIBLE. The next call, setImageResource(item.exclusiveType?.drawableRes ?: 0), then gives it resource 0, which leaves the view with no image. The comment above the check even describes this: a visible but empty badge. That is the behaviour I want to get rid of.

I'll add an explicit null check to the visibility condition, so that both null and NoneExclusive map to GONE. I'll leave the setImageResource fallback to 0 in place, since it is harmless once the view is hidden. I'll also rewrite the comment to describe the new rule. A test should check three cases: a null type gives GONE, NoneExclusive gives GONE, and any other ExclusiveType gives VISIBLE with that type's drawableRes. Other view holders that show the same badge probably have the same issue and are worth a look.